On the footprint (browsing history) screen, deleting two rows quickly, before the server has answered the first delete, can remove the wrong row from the list. The row the user tapped may stay, and a different one disappears. Each confirmed delete should remove exactly the row the user picked, no matter when the replies arrive.

Right now, when the delete dialog is confirmed, the clicked index `i` goes into `message.arg1`, and the FOOTPRINT_DELETE_CODE handler calls `removeAt(pos)` on the adapter data. That index is only right if nothing moved in between. Say the user deletes the row at 0 and then the row at 1 before either reply comes back. When the first reply removes index 0, the second target shifts down to 0, and the stale index 1 then removes the wrong row. The server deletes by productId, so only the local list goes wrong.

I'll carry the row object itself in `message.obj` and remove it by identity with `remove(message.obj as FootprintModel.DataBase)`. I won't look the row up again by position. If the row is already gone, `remove` just does nothing, where `removeAt` could hit the wrong row or go out of bounds. The header re-marking after the removal stays as it is. A test should load four footprints (104 down to 101), delete rows 0 and 1 back to back before any reply, and expect the list to end up as exactly [102, 101].